The reward dialog's cooldown is wrong. It compares only the seconds part of the time elapsed since the last show, so after 125 s it stays hidden but after 80 s it appears. It should appear whenever at least 20 seconds have passed in total.

Inside MultiCaseFunction, when DateChecks.isPresent(lastShowTime) holds, the code takes the elapsed milliseconds since lastShowTime and turns them into normalizedDuration with (duration / 1000) % 60. It then calls activity.viewModel.showRewardDialog only if that value is at least 20. The modulo folds the elapsed time into a 0–59 window. So the dialog is blocked for the first 20 seconds of every minute, and not just the first 20 seconds overall. The existing comment even spells out the 125-versus-80 case. That is the bug. The intent is clearly a simple cooldown.

The fix is to drop the % 60 and compare the full elapsed seconds, duration / 1000, against 20. I also rewrite the comment to match. Integer division still truncates, so 19.9 s counts as 19 and does not show, and exactly 20 s shows. The branch where lastShowTime is absent is untouched. A test should pin 80 s and 125 s both showing, 19 s not showing, and 20 s showing.